When an ad opens in the in-app web page screen, there is no visible way to close it and return to the app. A tappable "Close" control should appear on that screen so users can dismiss the ad page.

The web view activity builds its layout in code. It adds the WebView and then a ProgressBar, and calls setContentView. The class already implements View.OnClickListener and has a left_icon field. That field is probably meant to be the close control, but nothing ever creates it or adds it to the layout. So the click handling has nothing to receive taps, and the user has no button on screen.

I'll create left_icon as a plain TextView reading "Close". It gets white text on a dark gray background with some padding, so it is readable over web content. I'll register the activity itself as its click listener, so the existing onClick path handles the dismissal instead of a new anonymous listener. It goes into the layout after the WebView and before the progress bar, so it sits above the page and the spinner still draws on top. Color needs an import.

I should check that onClick actually finishes the activity when the source is left_icon. I should also check where the layout params place it. A test should pin down that the close view exists, shows "Close", and that clicking it finishes the activity.